FindPasswordActivity, like the other sign-in and binding screens, refers to its layout, close icon, OK button id and toast strings through raw integer resource values. These numbers are unreadable. They also break silently whenever resource ids are regenerated, because a wrong id can point at the wrong view or string. The screen should refer to its resources by name and behave exactly as it does now.

Right now onActivityCreated passes literal integers to setContentLayout and mCloseBtn.setImageResource. The @OnClick on clickOK is a literal, and so are the two ToastUtils.showToast calls: one for an empty mobile number, and one for a +86 number that fails isChinaMobileNumber. Nothing says which resource each number means. The values are only valid for one particular generated R class, so adding any resource could shift them. I plan to import com.norrevex.android.R and switch each literal to its symbolic name: R.layout.activity_find_password, R.drawable.ic_close_btn, R.id.ok, R.string.toast_base_sms_code and R.string.toast_modify_mobile. The sibling activities (BindActivity, BindWithPasswordActivity, LoginActivity) carry the same numbers for the ok id and toasts, and the first two also for the close icon, so they get the same names there.

Behaviour must not change. The validation order stays as it is: an empty-mobile check first, then the +86-only format check. Non-+86 numbers only need to be non-empty. One thing to watch is that R.id.ok used inside @OnClick has to be a compile-time constant, which it probably is for an app module. If it isn't, the annotation will need another approach. A quick UI test should confirm the layout inflates, tapping OK with an empty field shows the empty-number toast, and an invalid +86 number shows the format toast.